When I type something that is not a number into the sign id field of the config panel and press enter, an exception escapes the action listener and the previous sign picture stays. Bad input should clear the panel and be handled the same way as a sign id that cannot be found.

Right now the listener parses the trimmed text with Integer.parseInt before anything else. Only after that does it clear imagePanel, validate and repaint, and only the createSignpostPicture call sits inside the try. So a typo, a letter or an empty field throws NumberFormatException straight out of actionPerformed. The clearing never runs, which contradicts the comment saying the old picture is removed before the lookup, and the existing catch (Exception e2) never sees the error.

I'll move the parse, together with its trim comment, inside the try block after the clearing. Then any input that is not a number is handled by the same catch as a failed lookup, and the panel ends up empty in either case. I'd rather not add a separate number check or a new message, because the catch already covers this path and I'd be duplicating it. The trim stays, so an id with spaces around it still works. A test should type non-numeric and blank text, then check that no exception escapes the listener and that imagePanel is left empty.